When a Logo program calls READ or WRITE on a POINTBATCH and the underlying jME importer or exporter hits an I/O failure, the error is only printed to the console. The call returns normally, so the script cannot tell that loading or saving failed. Such failures should reach the Logo caller as errors.

Right now both READ and WRITE wrap the call to pointbatch.read or pointbatch.write in a try block that catches IOException and calls printStackTrace. The failure ends up in a log nobody watches, and control returns as if the read or write worked. The comments already admit that the Logo caller gets no error. Unchecked exceptions already propagate, so READ and WRITE already let runtime exceptions through to their caller. The simplest consistent fix is to wrap the IOException in a RuntimeException with the original as its cause. I can't add a checked throws clause, because these wrapper methods are called reflectively with a fixed signature, probably by the Logo layer. Letting the exception escape as unchecked matches the existing path.

I'll update both comments so they describe the new behaviour. A test should give READ and WRITE an importer and exporter that throw IOException. It should check that a RuntimeException escapes and that its cause is the original IOException. It should also check that a successful call still returns normally.